The medical-type helper functions (getMedicalTypeName, getMedicalTypeId, getMedicalBoxTypeName) and the toast and navigation helpers sit in a package called `unnamed`, apart from the app's other utilities. They should be reachable from the app's util package, so driver screens import them the same way as every other helper.

BaseDriverFragment imports getMedicalBoxTypeName, getMedicalTypeId and getMedicalTypeName from `unnamed`. Its other helpers, UtilDateTime and UtilDialog, come from com.fensavel.medicalwaste.util. DriverFragment has the same split: isSelectedHosPel and startScanGarbageActivity are already imported from util, while the medical-type helpers plus hideNavigation, showErrToast and showToast still come from `unnamed`. It is unclear why these top-level functions ended up in that package. I want them all in com.fensavel.medicalwaste.util so there is one home for helpers. The other route would be leaving `unnamed` in place and adding re-exports, but that keeps two import paths alive for no benefit.

The helper source file probably also needs its package declaration changed to com.fensavel.medicalwaste.util. I still need to check every other caller that imports from `unnamed` and repoint it. Otherwise those files fail to compile, which is the real check here. Behaviour is unchanged, so existing tests of the type-name lookups should pass as they are.